In the horizontal live chat, every incoming message shows as if the current user sent it whenever that user has a JMessage id. The user's own messages and everyone else's should be told apart again. A message the user sends also fails to appear properly at the end of the list after the server accepts it. Both should behave correctly.

Right now msgType for a received text message compares CommonUtil.getUserInfo().getJmsgUser() with itself. Whenever the stored user's JMessage id is non-null, the result is always 1, so every message is styled as sent. The sender lives on the message itself, so I compare msg.getFromUser().getUserName() against the current user's getJmsgUser(). That gives 1 for the user's own account and 0 for anyone else. Putting the message's username first also means a null stored id gives 0 instead of a null dereference on the receiver. I still need to check whether getUserName can ever be null for the sender.

In the send-success callback, the new bean goes in at index size - 1, but notifyItemInserted is told size, one past the new row, so RecyclerView is out of step with the list. Passing mMsgList.size() - 1 fixes it, and the scroll to getItemCount() - 1 then lands on the new row. A test should check that a message from the own account maps to type 1 and another sender to type 0, and that a sent message is inserted and shown at the last position.